Log output produced while working with a controller does not say which controller it came from. When logs from several devices are collected, the entries cannot be matched to a specific controller. Once a connection succeeds, every later log entry should carry that controller's serial number.

After a successful connection, ConnectionTask fills the Controller object with its major version, minor version and build. It serializes the controller with GsonHelper and saves it to SecurePreferences under "last_connected". The logging facility never learns which controller is connected, so nothing links log entries to a device. That successful-connection branch is the one place where the serial is certainly known, so I will pass it to the Logs singleton there, taking it from ControllerConnection.getInstance().getControllerSerial(). Doing it before the controller is saved means the serial is already set for any logging that follows, including what runs under Constants.loggingEnabled.

Logs gets a setSerial method, and its output has to include the stored value. I still need to check what getControllerSerial returns before the serial is read, and how Logs handles a null or empty serial. The serial should probably be replaced on reconnect rather than added to. A test should connect to a mock controller and check that later log entries contain its serial.